SpaceTriple holds its two elements and its attribute as local wrapper types, SpaceElement and SpaceAttribute. Callers working with commons-math3 partitioning have to convert to and from those wrappers. The triple should carry the library's own sub-hyperplane and node-set types directly, so it fits the rest of the partitioning code.

Right now SpaceTriple<S extends Space> stores `first` and `second` as SpaceElement<S> and `third` as SpaceAttribute<S>. Its package-private constructor takes the second argument under the name `rotation` and assigns it to `second`. These wrappers add nothing that the commons-math3 partitioning types lack. So I'm retyping the two fields as SubHyperplane<S> and the public `third` as NodesSet<S>, importing both from org.apache.commons.math3.geometry.partitioning. Keeping the wrappers and adding adapter methods would only keep the conversion layer alive. Field names and constructor shape stay the same, so construction sites only need their argument types adjusted. The `rotation` parameter name is unclear, but I'm leaving it alone.

Other code in this package is also moving toward library types, for example NamedElement's getName now returning Name. Every caller that builds a SpaceTriple or reads `third` still needs a look to confirm it supplies or expects SubHyperplane and NodesSet. Whether SpaceElement and SpaceAttribute are still used elsewhere also needs checking before either is dropped. A test should construct a triple from real sub-hyperplanes and a NodesSet. It should then assert that `first`, `second` and `third` return the exact instances passed in, in that order.